The generated DB cache homes keep their dependent-home registry in a plain HashMap. Several threads can register listeners, notify them and clear the cache at the same moment, so this is unsafe. It can throw ConcurrentModificationException or drop entries, which leaves stale caches behind. Registration, notification and cache clearing should all behave correctly under concurrent access, in every cache home.

Right now `oDB` is a bare `HashMap` keyed by table code, with the dependent home as the value. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener and only clears the map at the end. The cache-clear path walks `oDB.values()` directly. If a listener registers on another thread during either walk, the iterator can fail. Clearing only after the loop has a second problem: a registration that lands between the last notification and the `clear()` is thrown away without ever being notified. Wrapping the map with `Collections.synchronizedMap` covers the single operations such as put and get, but not iteration. So I take a snapshot. In `notifyDBClearListeners` I copy the map and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. In the clear path I iterate over an `ArrayList` copy of the values.

I call listeners outside the lock on purpose. `dbCacheChanged` clears other homes, and those may register back into this one. Holding the monitor across those calls could deadlock two homes that depend on each other. Anything registered after the snapshot stays in `oDB` for the next clear, which is what the doc comment promises. The same change is needed in every generated cache home. A test should register listeners from several threads while another thread repeatedly clears, and check that no exception is thrown and no registration is lost.